The QR scanner fragment still uses verbose anonymous Runnable classes and unnecessary final modifiers, in the same way as other screens across the app. I want this code modernised to Java 8 lambda style so it reads consistently and is easier to maintain, with no change in behaviour.

In QrScannerFragment, showQrError declares messageResId as final only because an anonymous Runnable passed to closeButton.post captures it. That Runnable pauses barcodeScanner and then calls showManualEntryDialog. A lambda can capture the parameter as long as it is effectively final, which it is, so I can drop the modifier and turn the Runnable into a lambda. The body keeps its order: it pauses first, then shows the dialog. It still runs on the main thread through post, so the comment about building the dialog on the main thread stays true. I'm making the same kind of cleanup in other places in the project.

The comment before canRequestLocation talks about the location permission being checked before notifications. It adds little beside the branch it sits on, so I'm removing it as part of the tidy-up. There is no logic change, so no new test is needed. The existing scanner flow should still pause scanning and show the manual-entry dialog on a bad QR code, and trackBadQrAlert should still be called first.